The small tuple type used to carry line candidates exposes its fields under capitalised names such as Fourth and Fifth. This goes against the lower-camel-case naming used elsewhere in the Java code and stands out next to the other renames now under way. The tuple's fields should follow normal Java naming. Every caller, including the sector line tracer that picks the best top–bottom pair, should be updated to match and must still compile. Line selection must behave exactly as it does today, so that no recognition results change.

SectorTracer reads the fourth and fifth slots of its Quintuple<Double, Double, Integer, Integer, Integer> candidates directly as public fields named Fourth and Fifth. It does this in three places. The first is at the end of the line fit, where the medoid candidate's indices pick the top and bottom points passed to fitSpanLine, with a plain LineFit from the same copied points as the fallback. The second is the centre computation, which sums both indices over all candidates and divides by candidates.size() with integer division. The third is closerCandidate, which compares squared distances from that centre. Once the tuple's fields take lower-case names, all three spots stop compiling. So this edit is forced by the rename rather than being a change in logic.

I am renaming the field accesses in place rather than adding getters or keeping capitalised aliases on the tuple. Every use here reaches the fields directly. Aliases would leave two names for the same data, and getters would widen the change far beyond what the rename needs. The edit stays mechanical. The same indices feed the same lookups, and the `.copy()` calls on the chosen points stay. So do the integer-division centre and the tie rules in closerCandidate: a lower first field wins a distance tie, and a full tie keeps the earlier candidate.

Other users of the tuple probably read the first three slots, or these same fields, in files I have not changed yet. I still need to search the whole project for the old capitalised names, so the build does not break somewhere else. Nothing here should change behaviour, so the main check is that the project compiles. Existing tests of medoid selection and of the distance and tie-breaking in closerCandidate should pass unchanged. If none exist, a test that feeds a fixed candidate set and asserts the chosen top and bottom indices would pin this down.